The top image target now lives at package level in the v2type74 package instead of being nested inside ImageTextV2Type74View. Any file that still imports it as ImageTextV2Type74View.TopImageTarget no longer compiles. This consumer needs to reference the type at its new location so the build works again.

This file imports TopImageTarget through the view class, as ImageTextV2Type74View.TopImageTarget. It still imports ImageTextV2Type74View separately for other uses. Because TopImageTarget is being moved out of the view into the v2type74 package as its own declaration, the nested import path stops resolving. So I point the import at com.zomato.ui.lib.organisms.snippets.imagetext.v2type74.TopImageTarget.

Usages in the body refer to the simple name TopImageTarget, so they should need no edits. I keep the ImageTextV2Type74View import because the file still uses the view. Keeping a typealias inside the view would avoid touching callers, but that keeps two names for one type, so I update the import directly. I still need to search the project for other qualified references to ImageTextV2Type74View.TopImageTarget and fix each one. A successful compile of this module is the main check.